The quote-scanning code in ProcessCodeScopeDetector counts the backslashes in front of a double quote in a local called `secountCount`. The name is unclear and does not say what is being counted. We are doing a readability pass across the kernel classes, and this loop should say plainly what it tracks. Behavior must not change.

Two places in ProcessCodeScopeDetector do the same work when they meet a '"'. Each walks backward from the character just before the quote, counting consecutive '\\' characters. Each flips isInQuote only when that count is even, meaning the quote is not escaped. Both loops store the count in `secountCount`. That name reads like a typo and gives no hint that it holds a run of backslashes, so the parity check is harder to follow than it needs to be. The nearby comments already say that the backslashes just before the quote are counted.

I'll rename the variable to `backslashCount` in both places and leave the loop bounds (i >= 0, or s >= 0, plus the charAt check) and the `% 2 == 0` test exactly as they are. I could pull the two loops into a shared helper, but that is a structural change, and this pass is only about naming. The renames in ProcessKernel and FunctionCallKernel follow the same rule.

Since this is a pure rename, existing tests around quote handling should keep passing. They should cover cases such as \" versus \\" versus \\\", and a quote at index 0.